The education, psychology and two-class modules send requests to fixed http:// addresses that are hard-coded, so app tests cannot point those modules at a local backend. Tests for those screens need each module's host to be a setting that a test can redirect to its own server.

Right now Constants.EDUCATION_HOST, PSYCHOLOGY_HOST and TWO_CLASS_HOST are plain static strings with fixed http:// defaults. A function name beginning with "http://" goes to that address instead of the API host. AppTestBase only starts one CampusBackend, and tests have no stored setting they can use to redirect these modules. I'm making each host a stored setting with its own key, read in GetData.initShp with the current address as the default. That is how the app already loads its other settings. A test can then save a backend address and re-run initShp. This fits better than having tests assign the static fields directly, because the loading path the app uses gets exercised too.

In the base class, moduleBackend(hostKey) starts a plain-http CampusBackend with start(false), saves its apiHost under the key, and reloads settings. Each module backend goes into a list, and stopBackend closes them all after the main backend. The stored value probably still has to end with the "?service=" form, because the service name is taken after the last '='. I need to check that apiHost produces that form. A test should pin that a module request really reaches its module backend.